The live room settings list, which shows room admins or blacklisted members, no longer builds against the current list adapter, view binding and helper extension APIs. It needs to compile again without changing behaviour. Each member should still show a 1-based position label, and tapping remove should still take that member off the list.

Right now `ListRenderer` clears the `DslAdapter` and adds one `dslItem` per member. It passes a four-argument trailing lambda straight to `dslItem`, then calls `adapterItem.bindWithConfig<ItemLiveRoomSettingListBinding>(itemHolder.itemView)` to fill in `profile`, the `nickname` label (`index + 1`) and the debounced remove click. These calls probably no longer match the current APIs. `dslItem` looks like it now takes a configuration block, so the bind logic belongs in `itemBindOverride`. The binding helper is now reached as `configureHolder` on the holder itself. The generated binding class also carries a different name, `ProfileInfoBinding2`.

I am importing that class under the old alias instead of renaming every use. This keeps the body of the bind block unchanged and lowers the risk of a behaviour change. The `itemTag` assignment, the 1-based label and the call to `fragment.remove(member.id)` should all stay exactly as they are. The raw layout id passed to `dslItem` is unclear, but I am leaving it alone.

The fragment also needs to follow along. It should call `loadListSuspend` with the view model first, and call `showDialogDelayed` and `showDialog` as extensions on the fragment. The `RefreshLayout2` import should move to `app.refresh.api`.

A test should check three things. The first row's label is "1". Each row's tag equals its member id. A click on remove reaches the fragment with the correct id.